Several classes use vague or misleading local and parameter names. In this application class, the demo setter's parameter is called `bool` and the SDK broadcast receiver stores the intent action in `s`. The code should read clearly, with each name saying what it holds. Behaviour must not change, so later readers stop misreading these spots.

Right now `setDemo` takes a Boolean named `bool` and assigns it to `this.demo`. In `SDKReceiver.onReceive`, the result of `intent.getAction()` goes into a String `s`. That value is logged and then compared against "permission check error" and "network error" to pick which toast to show. The logic itself is fine. The names just say nothing about the values. I'll rename the setter parameter to `demo` and qualify the assignment with `this.` so the field is still the target. I'll rename `s` to `action`, and the comment saying that only the two filtered actions arrive must follow the new name.

This is a pure rename, so the log text, the comparisons, the toast strings and resources, and the null handling all stay exactly as they are. The same cleanup is going on in sibling classes, and I'll keep the naming style consistent with them. A test only needs to confirm that `setDemo` still sets the flag `getDemo`'s value comes from, and that each of the two actions still produces its toast.